The adapters subclassing BaseRecyclerAdapter name the overridden parameters inconsistently. The last argument of onBindItem is called type or viewType, and getItemLayoutId takes type or index. Readers get misled about what these values are. Parameter names should match their real meaning in every adapter.

In ServiceDetailAdapter, onBindItem calls its fourth int parameter type, and getItemLayoutId calls its argument type. Other adapters use index, position, viewType or pos for the same slots. From the names adopted across adapters, getItemLayoutId receives a view type and the fourth onBindItem argument is probably a scroll state, not a view type. HomeMainAdapter reads the type from holder.getViewType() rather than from that argument, which fits. The misleading name invites someone to branch on it as a view type. I still need to check the BaseRecyclerAdapter declaration to confirm this.

I'm renaming only the parameters, to viewType and scrollState, in every adapter at once, and standardising pos to position. Renaming a Java parameter changes neither the override signature nor behaviour. I need to check that each method body doesn't reference the old names, such as type or pos. No behavioural test applies. Compiling all the adapters is the main check.